ScriptedTransform misbehaves in two ways. Calling set() leaves the recorded start pose tied to the spatial's live rotation and translation, so later moves of the spatial silently change the "start". Copies of a transform also lose their alpha range, time interpolator and interpolation factors. Both the start pose and copies should stay independent and complete.

In set(), when startRotation or startTranslation is null, the code stores the Quaternion and Vector3f returned by spatial.getLocalRotation() and getLocalTranslation() directly. Those are probably the spatial's own mutable instances, so any later change to the spatial's transform would also rewrite what I think of as the start pose. It would not be shared with a copy, since the copy clones it. Cloning at capture time gives a snapshot, and that is what "start" means. Cloning in the setters instead would change behaviour for every caller, so I keep the fix local to set().

The copying method already clones the rotation and translation vectors. It never carries over startAlpha, endAlpha, mTimeInterpolator, rotationInterpolationFactor or vectorInterpolationFactor, so a copy falls back to defaults and animates differently. I pass those values through their setters. Alphas and factors are probably primitives, so a plain copy is enough. The interpolator is shared by reference, which should be fine if it holds no per-instance state, though that still needs a look.

Tests should pin down three things. Mutating the spatial after set() leaves the start values unchanged. A copy reports the same alphas, interpolator and factors as the original. Changing the copy's vectors does not affect the original.